Several Robolectric test files repeat the same plumbing. One piece reads a list's items by casting its adapter to EasyAdapter and taking dataList. Another opens the main screen on a given tab, which means pausing the Choreographer because the home tab animates forever, granting READ_PHONE_STATE, building MainActivity, navigating, and waiting for the tab fragment's view. The warehouse helpers, the store test, the user-lists test and the address test each carry their own copy. I want this setup shared from the common test support, so the workaround lives in one place, the tests read shorter, and none of the tests change behaviour.

Right now Warehouse.exchangeTab does the whole main-screen dance itself. It pauses ShadowChoreographer, grants READ_PHONE_STATE through the application shadow, builds MainActivity with Robolectric and calls navigateLocation(2, null). Then it polls with waitFor until a TransformFragment with a non-null view shows up in supportFragmentManager. StoreTest does the same for tab 1 with StoreFragment, and it even carries a comment pointing elsewhere for the reason. Warehouse also defines its own RecyclerView.items() over EasyAdapter.dataList, and StoreTest has a private copy. UserListsTest and AddressTest write the cast out inline. Nothing is wrong with any single copy, but the reason for the choreographer pause and the permission grant only makes sense in one shared place.

I will move both into AppTestSupport. The first is a generic items() extension. The second is an inline reified mainTab<F>(position) that does the pause, the grant, the build, the navigate and the wait, then returns the fragment. It has to be reified because the wait filters fragments by type. Returning the fragment rather than the activity fits both callers. exchangeTab only needs the fragment, and StoreTest can recover MainActivity through requireActivity(). I considered keeping exchangeTab's body as the shared helper inside Warehouse, but store tests have no business depending on the depot package, so the support object is the right home. The KDoc on mainTab will carry the explanation that used to sit in comments.

A few edge cases. ShadowChoreographer.setPaused(true) stays global, exactly as before, so test ordering is unchanged. waitFor keeps the same condition, so timing is unchanged too. Warehouse still uses TransformFragment and keeps waiting until the prize count matches. Its tap and list helpers stay as they are, but it now imports items from AppTestSupport, since tap or other callers may rely on it. Any other test file that called Warehouse's items() will need its import repointed. The compiler will flag that, and I'll check the files not touched here.

Nothing new needs a dedicated test. The existing exchange, store, user-list and address tests should pass unchanged. They pin down that mainTab lands on the right tab with a view attached and that items() returns the same data the inline casts did.